The application-wide holder class and the error logger have been renamed and moved, but the operator services screen still points at the old application class and the old logger package and method. As a result the screen no longer builds against the current project. It should use the current holder and logger everywhere, the same way the news, other-products and operators screens now do. Its visible behaviour must not change: how the list is built and how the vibration and session-flag handling work.

Right now OperatorsServicesActivity reads all its shared state through static members of ChargeApp. It uses ChargeApp.appContext for the intent handling, the vibrator and loading the config JSON. It inflates rows with ChargeApp.layoutInflater and looks up the per-operator background drawable through ChargeApp.appResources. It clears ChargeApp.sessionExpired when the logo is tapped, when a service row is tapped and in onBackPressed. When building the list fails, it reports the error through x3.ErrorLogger.logError, gated on ChargeApp.logEnabled. The holder now lives as G in the same com.brineno.app.charge package, and the logger is util.ErrorLogger with a log method. So every one of these references is stale and the class no longer compiles.

This is a rename, not a redesign. I point each static access at G, change the import from com.brineno.app.charge.ChargeApp to com.brineno.app.charge.G, and swap x3.ErrorLogger for util.ErrorLogger. The call becomes ErrorLogger.log, and its arguments stay in the same order: an empty tag, the message, the exception and the logging flag. Nothing else in the method bodies should move. The iteration over the operator's keys, the drawable name built as "button_" plus the lowercased operator plus "_collapse_border", the extras put on the intent and the behaviour of stopping on the first bad entry all stay exactly as they are.

I could add a thin ChargeApp shim that forwards to G, and an x3.ErrorLogger that forwards to the new logger, so that untouched call sites keep building. I don't want that. sessionExpired is a mutable static flag. If a shim copied it instead of forwarding it, some screens would clear one copy while others read the other, and that split would be hard to notice. The news, other-products and operators activities are already moving to G and util.ErrorLogger directly, so this screen should match them. Then there is one name for the shared state and one for the logger.

What I need to confirm is that G exposes the same members with the same types and meaning: appContext, appResources, layoutInflater, sessionExpired and logEnabled. I also need to confirm that util.ErrorLogger.log takes the same parameter list logError did, so that nothing is silently dropped or reordered. If log treated the enabled flag differently, the catch block here would start logging, or stop logging, without any visible sign. That still needs a look at the logger itself. The getDrawable(int) call on appResources also has to behave the same on G's resources as it did before.

Beyond this file, I need to search the rest of the project for leftover ChargeApp and x3.ErrorLogger references. The other purchase and listing activities are probably the likeliest. Once nothing refers to the old names, whatever still defines them can go. The manifest's application entry probably needs to name the renamed class, so that the static fields are actually set up at startup. Otherwise G.appContext could be null when this screen opens.

For testing, the first bar is that the project compiles with no references to the old names left. Behaviourally, I want the screen to still show one row per service key for each of mci, mtn and rtl, each with its operator-specific background. A row tap should still start the next activity with the title and operatorName extras. The logo tap, a row tap and the back button should each still leave G.sessionExpired false. Feeding in a config without the operator key should still end in the catch block and go through the new logger without crashing the screen.